Across the app's screen code, the composable and navigation lambdas signal "no result" by returning `l2.y_2.a`, a value whose name says nothing about what it is. In this navigation-destination class every branch does this. Anyone reading these bodies has to look elsewhere to learn that they only return a unit value. These lambdas should return Kotlin's standard `Unit` value directly, so their intent is plain and they match ordinary Kotlin conventions.

In `NavDestinationContent` each switch branch renders its screen and ends with `return l2.y_2.a`. That covers `ScreenContent`, `ImageVectorCache.Content`, `SecondaryScreenContent`, and `DetailContent` with its back action. The returned object is only a "done" marker. Its unclear name hides that, even though the standard library already has `kotlin.Unit.INSTANCE` for exactly this. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I won't touch the composer calls, the `checkNotNullParameter` guards or the `y2.g_2` interface. The return type stays `Object`, so no signatures change. I prefer this to a local constant or helper, because the standard singleton is already the common vocabulary.

The same pattern appears in many sibling classes: header, list, padding, search bar, icon label, click handler, navigation lambdas and others. Each gets the same import and return change. `NavigationHandler` and `ConditionalContent` hold the value in a local named `unit`, so that local's type changes to `Unit` as well. The one risk is a caller comparing the returned value by identity against `l2.y_2.a`. If that type is not the same object as `Unit`, such a check would break. I still need to look for any such comparison. A test should invoke each branch with a stub composer and assert the result is `Unit.INSTANCE`.